Every call that opens the order, bill, discount and modify/extend screens passes bare integers such as 0 and 1 to pick a tab, list type or entry point. From the call site nothing tells you whether 0 means pending orders or pending operations, a shop list or a product list, a modify or an extend. One comment even calls the number a request code. Please make each caller state which variant it opens in readable terms, with no change in behaviour, so a wrong number is easy to spot and these screens are safer to change.

In this fragment the "my" page opens several screens with raw numbers. The bill shortcut calls `BillManagementActivity.skipToBillManagementActivity` with 0. The order-management shortcut calls `OrderOperatingActivity.skipToOrderOperatingActivity` with 0. The two "more" links for promotions call `SetShopAndProductDiscountMoreActivity.skipToSetShopAndProductDiscountMoreActivity` with 0 for shops and 1 for products. Two click listeners on promotion rows fill a `setDiscountModifyAndExtendBean` with type 0 or 1, depending on whether the activity type string is "0" or "1", and then open `SetDiscountModifyAndExtendActivity` with a trailing 0. To read any of these you have to open the target activity and find out what the number means.

I think each target activity should own named constants for the values it accepts, and every caller should pass those names. `SetShopAndProductDiscountMoreActivity` already compares against `TYPE_SHOP` and `TYPE_PRODUCT` internally, so I follow that pattern. I also considered enums or separate launcher methods per variant. Both would change the method signatures and the intent extras across many files. Named int constants keep the extras and signatures as they are, so a behaviour change is less likely.

The constants I plan to use are `BillManagementActivity.TYPE_PENDING_INVOICE` and `TYPE_PENDING_PAYMENT`; `OrderOperatingActivity.TYPE_PENDING_ORDER` and `TYPE_PENDING_OPERATING`; `OrderEventActivity.EVENT_TYPE_REVIEW` through `EVENT_TYPE_DEPARTURES` for the five event pages; and, in `SetDiscountModifyAndExtendActivity`, `TYPE_MODIFY` and `TYPE_EXTEND` for the bean type plus `TYPE_MINE` and `TYPE_MORE` for the third argument. The list activity has a comment saying it opens that screen "with request code 1", which looks misleading. The value appears to tell the screen where it was opened from: the mine page or the more list. I will reword that comment to say so, but I still need to check how `SetDiscountModifyAndExtendActivity` actually uses the argument.

The main risk is the values. Each constant must equal the literal it replaces: 0 for pending invoice, pending order, shop, modify and mine, and 1 for their counterparts. The event types must map to 0 through 4 in order. In the list activity, `getIntExtra(EXTRA_TYPE, 0)` should fall back to `TYPE_SHOP`, which keeps 0 as the default for a missing extra. The bean's activity-type mapping, where "0" and "1" map to the modify and extend types and any other value leaves the type unset, should stay as it is. Only the literals become names. `setActivityType(mCurrentType == TYPE_SHOP ? 0 : 1)` still uses plain 0/1 for a different field, and I leave it alone for now.

Other callers need the same treatment so that no raw literal is left behind: `NoticeItemActivity`, which maps notice types "0" to "8" onto order, event and bill screens; `ProductManagementActivity`, for its pending-order and pending-operation callbacks; `BiddingClinchActivity`, in both places it jumps to pending operations; and the discount list activity. The inline comment in `ProductManagementActivity` that says "0 here, 1 below" becomes stale once the names are used, and it may need rewording. A project-wide search for each `skipTo...` method should turn up any remaining callers.

There is little behaviour to test, so the value is in pinning the constants. A small unit test should check that each constant has the value its callers relied on before. An instrumented check could then confirm that each launcher puts the expected int into its intent extra. It should also confirm that a missing `EXTRA_TYPE` still opens the shop list.